On the C300i chair page, starting massage works on the chair itself, but the change is never reported to the cloud. Property 3.1, the massage on/off switch, should be tracked and uploaded like the other app-tracked properties, so the cloud shows the chair's real massage state.

Two things block the report. First, the frame parser assumes the C3 frame carries two trailing bytes after the data. resolveC300iTrackProperty rejects any frame where fewer than dataLen + 2 bytes follow the data start, and resolveC300iInvokeAction falls back to a value of 1 for such a frame. The frame layout is really [C3, CRC8, opType, siid, piid, format, dataLen, data...], which matches how getSendArray frames the page's own writes, so there is no trailer. I'll drop the +2 from both length checks and correct the comment. The existing dataLen <= 0 guard and the size <= start + 4 guard stay. Second, isC300iAppTrackProperty doesn't list piid 1 for siid 3, so massage on/off would be filtered out even once it parses. I'll add it there rather than loosening the filter for the whole siid.

The test should bind the page to a device ID with openBound. It taps play, waits for the chair to report massage on, and then waits until the cloud's properties hold 3.1 with value true. It reads the cloud under synchronized because the cloud is probably updated off the main thread.